The doc comments in ProviderFactory refer to a type called "a_2". That name does not match anything the class declares: its fields, the cast targets and the constructor parameters are all typed as Provider. A reader can't tell what "a_2" means or whether it is a different type. The comments should name the real type, so the note about lastProvider and the id-19 constructor is easy to follow.

The class holds five fields declared as Provider, plus lastProvider, which is typed as Object. lastProvider is an Object because the IntentProvider constructor stores an IntentProvider there and sets providerId to 19. Cases 0 to 18 cast lastProvider back before calling get(). The default case handles id 19 and any id outside 0 to 18. It uses only the five Provider fields and never reads lastProvider, so a stored IntentProvider is never cast. The comments explain exactly this, but they call the type "a_2", which is unclear and does not match the declarations beside it. The cast target and the five constructor arguments are Provider, so that is the name the text should use.

This is a comment-only fix, and I keep the wording otherwise unchanged. The field types and the switch logic stay as they are. The alternative would be to retype lastProvider as Provider, but that would break the IntentProvider constructor, so the Object type and its explanation must stay. Related files are getting the same naming cleanup. I should search this file for any other leftover "a_2" mentions. There is no behaviour to test, and a clean compile is enough.